If a favourite toggle is cancelled before its request reaches the server, the optimistic change stays in the favourites tab, so the screen shows a state the server never received. A cancelled toggle should be undone and the tab should go back to what it showed before.

In FavoriteProductsRepositoryImpl, the CancellationException handler switches to NonCancellable and calls replica.commit(update) before rethrowing. Its comment says this is deliberate, to keep the optimistic change after cancellation. That is the bug. When the coroutine is cancelled before the request goes out, the replica keeps the optimistic change, but the server never gets it. The fix is to call replica.rollback(update) in the same NonCancellable block. I keep the rethrow so cancellation still propagates, and favoriteIds stays untouched on that path. I also rewrite the comments so they describe the rollback.

For the test, a signed-in user has favourites 101 and 103. I call updateFavorite to unfavourite 101 and pass a duration of one hour, which probably keeps the request from being sent while the test runs. I wait until the tab no longer shows 101 as a favourite, cancel the job, and wait for it to complete. The test then asserts that the tab shows exactly 103 to true followed by 101 to true again.